The get-quotes flow activity builds its step animation from listener classes named CircleProgressStepsView$1 and CircleProgressStepsView$2. Those names say nothing about what the classes do. The `$` form also reads like compiler-generated inner classes, which confuses anyone reading or searching the code. The listeners should have descriptive names that show their roles, and step animations should behave exactly as before.

When a new step is set, GetQuotesFlowActivity configures `view.animator` with a duration scaled by `stepDistance * CircleProgressStepsView.STEP_DURATION` and a LinearInterpolator. It then attaches two listeners. The first, CircleProgressStepsView$1, extends AnimatorListenerAdapter and takes the view and the target step. Its javadoc says it marks whether the last step is reached and does nothing for an animation a newer step has replaced. The second, CircleProgressStepsView$2, is an AnimatorUpdateListener that redraws the view on every frame. The classes are fine, but their names are not: `$1` and `$2` hide their purpose and look like synthetic inner classes.

I am renaming them as standalone top-level classes, StepAnimationEndListener and StepAnimationUpdateListener, in the same widgets package. Their constructors and fields stay the same. I am not turning them into anonymous or nested classes inside CircleProgressStepsView, because this activity builds them directly and needs named, public types. In this file the only edits are the two imports and the two constructor calls. Any other place that references the old names still needs a look. The ordering where `view.currentStep` is assigned before the animation starts is unchanged. A test should confirm that a repeated call with the same step is still ignored, and that a replaced animation's end callback still changes nothing.